The binder interface for eye expression tracking works, but it is hard to read and review. Its transaction handler and proxy methods use opaque local names such as parcelObtain, parcelObtain2, bundle2, z and zStart. The return value flag passed when writing Bundles into the reply is a bare 1. Anyone tracing a call has to work out which parcel is the request and which is the reply, and what that 1 means. The names and the flag should say what they are, as the neighbouring binder interfaces are being tidied the same way. Behaviour and wire format must not change.

The interface has two halves. In Stub.onTransact, getInfo and getSharedMemory write a 1 or 0 marker into the reply, then write the Bundle with writeToParcel(reply, 1). The start case stores its result in zStart and writes it as an int. Each proxy method obtains two parcels, parcelObtain and parcelObtain2, and writes the interface token and arguments into the first. It then calls mRemote.transact and either reads the second or falls back to Stub.getDefaultImpl(). A finally block recycles both parcels. Locals like bundle2 in getInfo and z in start hold the result. None of this is wrong, but only the order of the calls tells you which parcel is the request and which is the reply.

The fix is naming, nothing more. In every proxy method I rename the first parcel to data and the second to reply. That matches the parameter names onTransact already uses, so both ends of a call read the same way. The result locals bundle2 and z become result, and zStart in the handler becomes started. I leave the local named bundle in getSharedMemory alone, since it already reads fine and there is no argument it could be confused with. The bare 1 flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1. The bytes written do not change, and I need to add the Parcelable import. The argument write in getInfo stays at flag 0, as the existing comment explains.

I considered a wider cleanup, such as restructuring the transact-or-fallback condition or pulling the marker-then-Bundle pattern into a helper. The other binder interfaces getting the same treatment keep their control flow and only rename locals and swap literals for constants. Staying consistent with them matters more than squeezing this file. Restructuring would also make it harder to see at a glance that behaviour is unchanged.

The new names have to be checked for collisions. Inside the proxy methods there are no parameters named data, reply or result, so the renames do not shadow anything. In onTransact, data and reply are already the parameters, and the renamed local started is only declared at method scope. Two details must survive the rename. The finally blocks should still recycle reply before data, which keeps the existing order. The fallback paths must still pass the caller's original token, bundle and listener, not anything read from a parcel. The comments that already describe flag 1 and the null markers stay accurate, since the value is the same.

Nothing outside this file needs to change for it to compile, because only method-local names and a constant reference are touched. The sibling interfaces, IElectronicHand, IVRAssetManager and IVRBootstrapService, are being brought in line with the same conventions at the same time. I should probably skim any remaining interfaces to see whether the same opaque names or literal flags are still there, so the set ends up uniform.

A test should pin down the wire format, since that is what a rename could break by accident. A round trip from a Proxy to a local Stub should cover several cases. getInfo and getSharedMemory should return null when the implementation returns null, and an equal Bundle otherwise. getInfo should carry a null argument bundle across as null. start should report both true and false correctly. register and unregister should deliver a null listener as null. When transact reports a code as unhandled and a default implementation is set, the call should reach that default with the original arguments.